The shared `add` helper in the regular-bills UI tests waits for the seeded "Апартамент" bill before tapping add. If another test has already deleted that bill, the wait fails and the tests break depending on run order. Adding must work whether or not the seeded bill exists.

Right now `add(list)` waits until `AppDriver.shownTexts(list)` contains "Апартамент" and then clicks `action_add`. That wait is standing in for "the list has finished loading". It only holds while the seeded bill is still there. Some other test probably deletes it, and once it is gone every caller of `add` hangs on that wait or fails. The helper really only needs to know the screen has loaded. So I make it wait until either `R.id.list_reg_bills_list` or `R.id.layout_reg_bills_list_no_data` is shown, which covers both the populated list and the empty state.

`addEditAndDeleteBills` does rely on the seeded bill being present. I move the explicit "Апартамент" await into that test, right after opening the list, so its assumption is stated where it is made rather than hidden in the shared helper. A short comment in `add` explains why the helper checks for loaded-or-empty instead of a specific row.